Three problems in the mind map XML handler. Downloading a node image leaves the HTTP connection and its input stream open. The font-family handler reads a node off the stack even when the font belongs to an ebag. The size hint in an image URL (the "sz=w…+h…" part after "?") is only honoured when the URL splits into more than two pieces. An ordinary URL with a single "?" therefore never gets its size applied. These should be fixed so images size correctly and connections are released.

The bitmap download opens an HttpURLConnection, takes its input stream and returns the result of BitmapFactory.decodeStream. It never closes the stream or disconnects. I'll put the decode in a try/finally that closes input and calls connection.disconnect(). The return value stays the same, and the existing IOException catch still returns null. In the TextFontFamily branch, stack.peek() runs before we know whether isEbag is set. When an ebag is being parsed, that peek is unneeded and could fail on an empty stack. So I'll peek only in the non-ebag branch.

The real bug is the image URL check. Splitting on a quoted "?" gives two pieces for a URL like "…/img.png?sz=w100+h50". Yet the code only reads imageUrl[1] when the length is greater than 2. The correct bound is greater than 1. URLs without "?" still give length 1 and skip the block. A test should feed a node whose imageUrl has exactly one "?" and a sz hint, and check that the width and height get parsed. It should also cover a URL with no query string.